The logger holder and several exception types have names that do not say what they mean, such as TracerHolder, AccessException2, ChannelFailureY and StorageException. Give them descriptive names across the project without changing behaviour, so readers and callers catching these exceptions can tell what each one signals.

Right now every class, including the keystream generator, gets its logger through TracerHolder.getInstance(). Nothing about that name says it hands out loggers. In generateKeystream, a prekeyPoolBytes value below 32 throws KeyTooShortException, and the pool is not otherwise read at that point. Elsewhere, the activities declare throws clauses full of names like AccessException2, ChannelFailureY, StorageException and ChannelFailureException. Those names do not describe the condition being signalled, and some are plainly placeholders.

I am renaming the types outright rather than adding aliases or subclasses next to the old names. Aliases would leave two names for one concept and keep the confusing ones alive. The check in generateKeystream stays exactly as it is: the same comparison, the same bound of 32, and the same place in the flow. Only the exception type it throws changes, to MissingDataException.

Because this is a rename, every import, throws clause, field initialiser and catch site has to move with it. That includes the LOG fields in the other classes and the signatures in the activities. Catch blocks in code I have not opened probably need updating too, and I still need to check them.

A test should pin down two things at the length check. A pool under 32 bytes still fails, now with the renamed exception. A pool of exactly 32 bytes gets past that check.